The upsale handler that reacts to the "already shown?" check still depends on the old in-house reactive layer: its own disposable set, single-stream and scheduler wrappers, the old text concatenator, the old upsale config type and an activity-specific purchase callback. The rest of the upsale flow, including the dialog builder and the retry action, has moved to RxJava 3, the app component's text formatter and the `Premium` model. This handler no longer fits with them. Please bring it onto the same types so the flow builds and works end to end. The behaviour should stay as it is now.

The handler is a `Function1` that receives a `Boolean` from an upsale check. It always writes `true` under `key` into the shared preferences. Only when the value is false does it go on. In that case it gets a `Concatenator` from `CoreComponents`, asks `PurchaseInteractor.priceInfo()` for a `SingleStream`, and wraps that in an `ObserveOnSingle` on `MainThreadSchedulers.mainThread()`. It then subscribes with an `UpsaleDialogFunction` and adds the resulting subscription to a `DisposableSet` through `RxExtensions.add`. Its fields and constructor are typed with `DisposableSet` and `UpsaleConfig`, and the constructor takes a `MeditationTimerMainActivity.OnPurchased`, although the field holding it is already a plain `Function0`.

The problem is that its neighbours have moved on. `UpsaleDialogFunction` now takes a `Premium`, a `TextFormatter` and a `CompositeDisposable`. `UpsaleRetryAction` works with `CompositeDisposable`, `Single` and `AndroidSchedulers`. This handler builds an `UpsaleDialogFunction` and shares its disposable container with it, so it has to use the same types, or nothing lines up.

I'll do the same kind of substitution the sibling classes use rather than add adapters between the two worlds. The fields and constructor change to `CompositeDisposable` and `Premium`. The callback parameter becomes `Function0`, which also drops the dependency on the main activity's nested type. The formatter comes from the app component on the host activity via `MeditationTimerSoundKt.getAppComponent(hostActivity).getTextFormatter()`. The price comes from `purchaseInteractor.getPrice()` as a `Single`. I'll use `single.observeOn(AndroidSchedulers.mainThread())` instead of constructing a wrapper object by hand. For joining the subscription to the shared container I'll use RxKotlin's `DisposableKt.plusAssign`, which is what the retry side already relies on. `RxExtensions.subscribeBy` stays, since it still accepts the `Single` and the consumer. Bridging the old set and the new composite would only keep two disposal mechanisms alive, which defeats the migration.

Edge cases stay where they were. The preference write still happens before the branch, so the key is recorded whether or not a dialog follows. The unboxing of the incoming `Boolean` and the `getClass()` call on the price single are unchanged. So a null input or a null single still fails the same way as before rather than failing silently. The observe-on-main-thread step must remain, because `UpsaleDialogFunction` builds UI. The subscription must still go into the shared composite so that disposing it cancels a pending price fetch. The `Intrinsics` parameter checks keep their labels.

Other code has to follow. Whoever constructs `MaybeUpSaleHandler` must now pass a `CompositeDisposable`, a `Premium` and a `Function0`. I still need to look at those call sites, probably in the main activity's upsale setup. `PurchaseInteractor` probably already exposes `getPrice()` returning a `Single`; I should confirm that and its emitted type, since `UpsaleDialogFunction` casts the value to `PurchaseOutcome`. The app component needs to expose `getTextFormatter()`. Any leftover imports of the old `core`, `disposables`, `reactive`, `schedulers` and `singles` packages should go.

A test should pin down the following. A `false` input leads to exactly one price request, and `UpsaleDialogFunction` is invoked with the emitted value on the main scheduler. A `true` input makes no price request and adds nothing to the composite. The preference key is set to `true` in both cases. The subscription is added to the supplied `CompositeDisposable`, so that disposing it before emission prevents the dialog callback. Using a trampoline or test scheduler for the main thread would make this deterministic.